The game object exposes its shared stage through a field called `s`. Every screen reaches it that way: the main menu, game select, character select, the abyss gameplay screen and others. The one-letter name says nothing at call sites like `game.s.getCamera().viewportWidth` or `game.s.isActor`, and it is easy to confuse or misread. The field should get a descriptive name that says it is the stage shared by all screens, and every screen should use it. Behaviour should stay exactly as it is: layout, input handling, rendering and actor management must not change.

In the main menu screen, the stage is reached as `game.s` throughout. The constructor uses its camera's viewport width and height to place the title image, the play button and the two sound buttons. `render` calls `game.s.act(delta)` and then `game.s.draw()` after clearing the screen. `show` clears the stage and re-adds this screen's actors, because the stage is shared between screens. The other screens follow the same pattern. The character-select screen also uses the stage camera's `combined` matrix and `position`. The abyss screen also reads a boolean `isActor` on the stage to decide whether a touch counts as a tap on the game or on a UI actor.

Nothing is broken. The problem is readability. `s` is the only handle on the most widely shared object in the UI, and at every use the reader has to remember what it means. I want to rename the field to `stage`. It matches the libGDX type it holds and reads naturally: `game.stage.draw()`, `game.stage.getCamera()`.

I could leave the field alone and add a `getStage()` accessor, or cache the stage in a local field per screen. But the accessor would keep the cryptic field alive as a second name, and per-screen caching would spread copies of one shared reference across screens. A straight rename keeps one name and no new indirection. The price is that every screen has to change in the same step. The field is public and used directly, so any file still saying `game.s` stops compiling. That is useful: the compiler finds every missed site for me.

Beyond this screen, I need to update the game class that declares and creates the field. I also need the select-game, character-select and abyss screens, plus any other screen or helper that still refers to `s`. The `isActor` flag read in the abyss screen probably lives on a custom stage subclass. That class only gets referenced through the new name and is not renamed itself, but I should confirm that nothing else, such as an input processor setup, holds the old field name as text or through reflection. Local variables elsewhere that happen to be named `s` are unrelated and must not be touched.

Since this is a pure rename, the checks are simple. The project should build with no remaining `game.s` references. Each screen should lay out the same as before: centred title and play button, sound and back buttons 32 px from the top-right corner, pause button likewise. Tapping on a button in the abyss screen should still not count as a jump.